The splash screen's HTTP handling depends on a private copy of a request queue, network stack, disk cache and dispatcher threads. The activity wires these threads together by hand when it starts and tears them down by hand when it is destroyed. This should move onto the standard Volley library so the screen and its tests stop carrying and maintaining that hand-rolled networking code.

Right now SpleshScreenActivity builds an HttpRequestQueue from an HttpNetwork over a UrlConnectionStack and a DiskCache. It then reaches into the queue's fields to quit and interrupt any existing CacheDispatchThread and NetworkDispatchThreads, creates new ones and starts them. onDestroy repeats that teardown by hand. The Volley library already has the same shape: RequestQueue, BasicNetwork, HurlStack, DiskBasedCache and StringRequest. Its start() already stops old dispatchers before starting new ones. So I replace the whole loop with a single requestQueue.start() call, and onDestroy probably becomes a stop() call. Keeping the local classes and only tidying the loop would leave us maintaining a copy of code the library already owns.

The public requestQueue field changes type to RequestQueue, so SplashTest has to follow. Its failure test now queues a StringRequest with Request.Method.POST where it used 1, and it captures a VolleyError in place of a RequestFailure. The test should still prove that an error status from the local server reaches the error listener and never reaches the success listener. Other callers of the old unnamed classes still need a look.